The shared playback flag AppConfig.optionFive has a name that says nothing about its meaning. It records whether the current play queue came from online sources or from offline songs. Readers keep needing comments to work that out. Rename it everywhere to something self-describing, with no change in behaviour.

Right now the CommentController click handling sets AppConfig.optionFive to true in case 5, the AudioByIDActivity path, and to false in the default, the OfflineSongByActivity path. A comment has to explain that it records which kind of source started playback. Many other places read this same flag. Adapters use it to hide the add-to-queue option. The player pager uses it to decide whether to load artwork from a URL. The share menu uses it to decide whether to send the local file. The online playback path uses it to check connectivity.

The name gives none of that away, so I'm renaming the field to isOnlineQueue across every reader and writer, in both the Java and Kotlin callers. Every use has to change together or the build breaks, which the compiler will catch. Some callers compare with Boolean.TRUE or Boolean.FALSE and others use it directly. I'm keeping each of those forms exactly as it is, so the handling of a possible null stays the same. There is no logic change to test. A successful build plus existing playback behaviour is the check.